The few-contacts row in the news feed is only checked by clicking a button by its id. That does not show that the button carries a readable label or that the row's close button shows an icon. The test should check what a user actually sees: the "Find contacts" label leading to the add page, and a visible close icon.

Today the FewContactsRowTest flow signs Alice in, opens the feed, and clicks R.id.featureButton by id. It then expects AddActivity, reopens the feed, and clicks R.id.closeButton. A button with missing text, or a close button with no drawable, would still pass. That matters if layouts or resources get reworked, and the sibling tests probably guard against the same kind of regression. So I reach the button through its visible text "Find contacts", call performClick and then settle before checking run.current. After reopening the feed I assert that the closeButton, cast to ImageButton, has a non-null drawable before clicking it.

Keeping the id-based click would be simpler, but it proves nothing about the label. Matching on text assumes the string is exactly "Find contacts" in the test locale, so that needs a look. The cast also assumes closeButton really is an ImageButton in the row's layout. The imports for assertNotNull and ImageButton come along with this. The rest of the test is unchanged: after the close, the feed's count should drop back to news only.